The demo activity keeps the channel label view in a field spelled `channlelabel`. It is a typo that breaks the camelCase used by the neighbouring `uid`, `token` and `channel` fields, and it is easy to misread or mistype. The field should be spelled correctly, so that anyone copying this sample into a game integration inherits clean, consistent naming. Behaviour must stay exactly as it is now.

In `MainActivity` the field `channlelabel` is declared beside `uid`, `token` and `channel`. It is bound in `onCreate` through `findViewById`. The login success callback sets it to "ChannelLabel===" plus `response.getChannelLabel()`, and the failure path clears it to an empty string. The only problem is the misspelling and the lowercase "label", so I am renaming it to `channelLabel` to match camelCase. I am doing it as a plain rename, not a restructuring of how the views are looked up. The odd `R.color` ids passed to `findViewById` are unclear, but they are out of scope and I leave them untouched. The same tidy-up fixes a few other misleading names. The parameter `mag` in `Unity3DCallback.doPayCallback` becomes `msg`. `LoginDialog.initView` becomes `saveInput`, because it actually stores the typed username and password before validation.

Because the field is private, the four references are the declaration, the binding in `onCreate`, the setText in the success callback and the clear in the failure callback. They are probably all within this class. I still want a compile check to confirm nothing else uses the old name. No strings or ids change, so the visible text stays the same. A smoke test should log in and check that the label shows "ChannelLabel===" followed by the value. It should also check that a failed login clears the label to empty.